In the quiz activity, the Next button's click handler keeps its own local references to the wrong and correct sound players, separate from the activity's player fields. The two can drift apart, so the handler should always play whatever players the activity currently holds.

Right now onCreate creates the two players into locals, wrong_player and correct_player, copies them into the wrongPlayer and correctPlayer fields, and then has the Next lambda capture the locals. That leaves two parallel references to each player. If anything later releases, nulls or replaces the fields, probably in a lifecycle method, the listener keeps passing the old captured objects to checkAnswer. I also find the copy-through-a-local step pointless. The same pattern appears in several sibling activities, and I am fixing them all the same way.

I will assign MediaPlayer.create straight to the fields and have the lambda pass wrongPlayer and correctPlayer. The lambda then reads the fields at click time through the activity instead of a snapshot taken in onCreate. Both fields are already assigned in this method, so they are not final, and checkAnswer's signature stays the same.

One edge case carries over unchanged: if create returns null, checkAnswer still receives null, just as before. Whatever later code releases or reassigns the fields still needs a look to confirm it leaves them consistent.

A test should pin down two things:
- checkAnswer receives the exact instances stored in the fields.
- If a field is replaced after onCreate, the next click uses the new player.